Returning to the barcodes screen from the back stack shows every prefix row twice. The list is refilled each time the view is recreated, and the old rows are never dropped. After navigating away and back, each row should appear exactly once, with the same count as on first open.

Frag_Barcodes builds a fresh AdapterList_Barcodes in initializeFormElements on every view creation. It passes in the same modelBarcodesArrayList, so the fragment instance keeps that list across view recreation. loadBarcodes only appends rows and then notifies the adapter once. When the fragment comes back from the back stack, the old rows are still in the list and a second full set gets added. The simplest fix is to clear modelBarcodesArrayList at the top of loadBarcodes, so the method is idempotent however often it runs. I could allocate a new list per view instead, but keeping the shared list and clearing it stays closest to how the adapter is wired now. I also need to update the comments in initializeFormElements and on loadBarcodes, which currently describe the duplication.

The test should replace flContent with a blank Fragment, add the transaction to the back stack, and execute it. It should then pop back immediately and look up rv_list again. Finally it checks that the adapter count equals the single-load total, which the test expects to be 140.